Opening the graph screen when no exercises exist leaves it only half set up: the Y‑axis view and the saved "graph-interval" setting are never read. Anything on that screen that later relies on them can then fail. The screen should open cleanly and stay usable, just with no chart.

In onCreate of ChartActivity, the exercises cursor is queried and, if mExer.getCount() is 0, the method returns at once. That return comes before mAxisY is looked up from R.id.chart_axis_y and before mInterval is read from the "gym-book" preferences. The old comment even admits that mAxisY stays null in that case. Any other path on this screen that touches mAxisY or mInterval, such as changing the interval or reopening a chart, is probably at risk on an empty database.

I could guard each use with null checks. It is simpler and less fragile to always initialise both fields and move the empty check down, so it skips only openChart(mLastMode). With exercises present nothing changes. The uses of mAxisY and mInterval elsewhere in the class still need a look to confirm that initialising them is enough. A Robolectric test that reaches the graph from MainMenu through "tools" and "graph" on a fresh database should pin this down. It should check that the activity starts without a crash and that no chart is opened.